When a server response for the moral main screen is missing a field or has one of the wrong type, parsing fails silently. The exception is printed, but nothing else happens. The progress dialog never closes and the user is stuck. A parse failure should be treated like any other failed request for that requestId.

Right now onSuccess builds a JSONObject from the response and branches on requestId. If a field is absent or mistyped, JSONException escapes to the catch block, which only calls printStackTrace. No handler message is sent and the UI never learns the request ended, so the progress dialog stays up. The existing comment even states this.

The simplest fix is to route the exception through onFailed with the same requestId. Whatever that method already does for network failures, probably dismissing the dialog and showing an error, then applies here too. I don't want to copy dismissal logic into the catch block. I'll use String.valueOf(e.getMessage()) because getMessage can return null, and this keeps the argument non-null. I should still check that onFailed handles every requestId that onSuccess parses, and I'll update the comment to match. A test should feed malformed JSON for each requestId and assert that the failure path runs and the dialog is dismissed.